The adapter code that binds dictionary entries to view holders is hard to read. Each bind path first stores the holder in a loosely typed temporary and then casts it on a separate line. The equality check in HorizontalData also wraps some fields in redundant casts to Object. The result is noisy and looks fragile, though the behaviour is correct. The aim is to tidy HorizontalAdapter and VerticalAdapter so their intent is obvious, with binding and equality behaving exactly as they do now.

In HorizontalAdapter's bind method, view type 0 assigns `holder` to a `RecyclerView.ViewHolder matchingHolder`, or assigns null if it isn't a VerticalViewHolder. It then casts that variable to VerticalViewHolder and binds only when the result is non-null. Case 1 reuses the same `matchingHolder` variable for HorizontalViewHolder. Sharing one variable across switch cases is confusing. The cast also sits apart from the instanceof check that makes it valid. VerticalAdapter follows the same pattern with DictionaryViewHolder and a variable named `bind`, which then calls `bind.bind(...)`, an awkward read.

I'll fold each check and cast into one typed conditional expression, `holder instanceof X ? (X) holder : null`, so there is no shared temporary left. In VerticalAdapter I'll rename the variable to `dictionaryHolder`. I'm not using pattern matching for instanceof because the project's Java language level may not support it. I'm also not switching to an unconditional cast, because the existing comments say a mismatched holder is silently left unbound and must not throw. The null-guarded calls to bind stay the same. In HorizontalData.equals I'll drop the `(Object)` casts on `title` and `morph`. Intrinsics.areEqual takes Object parameters, so overload resolution and null handling should not change.

This is purely a behaviour-preserving cleanup. A test should confirm that a matching holder receives bind with the expected title, dictionary, parsingData, morph, size, typeface and showFullDetails, and that a mismatched holder is skipped without an exception. It should also check that HorizontalData equality still holds for equal fields, including null ones, and fails when any of the four fields differs.